The group picker crashes when the server answers with an error status and no body. It also shows every group twice once the screen's view is rebuilt and fetches again, and on a network failure it leaves a blank layout with nothing wired up. Every outcome should end cleanly: no crash, no duplicates, and the "no groups" message shown when nothing loads.

Right now onResponse calls response.body().getError() directly. On an HTTP error status, Retrofit hands back a null body, so this throws before anything is set up. I'll add a null guard in front of the existing error-0 and "Success" condition. A missing body then takes the same route as any other non-success reply, which is probably the one that calls setControls and shows the "no groups" message. The sibling fragments get the same guard. The second problem is that the loop appends to groups. A new view of the same fragment fetches again, so the old entries stay and every group is listed twice. Clearing groups just before the loop refills it instead, and it keeps groups in step with the freshly assigned groupData. That matters because setControls relies on the two agreeing for its empty check.

onFailure is empty today, so the list and message keep their layout defaults and no adapter is created. updateAdapter needs that adapter, so calling setControls(view) there shows the "no groups" message and builds it. One thing still needs a look: what groupData holds on a first-time failure, and whether setControls's empty check copes with it. Tests should cover three cases. A null body shows the message without crashing. A second view load lists each group once. A network failure shows the message and leaves updateAdapter working.